The request code for fetching the building list in the login screen is named with a stray double underscore. That is inconsistent with the other request code and easy to mistype. It should get a clean, consistently styled name, and login and building-list loading should behave exactly as before.

LoginActivity declares two private static final request codes. LOGIN_API_CODE is 101, and the building-list code is 102 but is spelled with a doubled underscore before "API". That code is passed to getLoginServiceAsynTask after a successful login stores the credentials. It is then compared against API_CODE inside the task to choose the branch that builds the BUILDING_LIST_URL request. Nothing about the behaviour is wrong; the name is just a typo that breaks the naming pattern.

Since the field is private, only references inside this class can use it, so a plain rename of the declaration, the constructor argument and the equality check covers everything. I keep the value 102 unchanged so the branch selection is identical. I'm not introducing an enum or reworking how the task picks its branch, because that goes beyond a naming fix. There's no behavioural change to test. A compile plus a login that still loads the building list is enough to confirm nothing broke.